After arriving at the schedule screen from Home's favourites, leaving that view and later tapping the class tab opens the class detail view again instead of the class grid. Once the favourite has been shown, the class tab should open its normal grid.

ScheduleFragment keeps mFrom as a static field, shared across instances and fragments. The doc comment on the static fields says it keeps its previous value when new arguments lack the key. When the class tab is opened, the method that builds ScheduleClassFragment forwards mFrom in the bundle under Constants.FROM. That is how the HOME_VIEW_FAVOURITE case reaches the class fragment, and it probably makes the class fragment jump to ScheduleClassDetailViewFragment. Because mFrom is never cleared, every later class-tab tap forwards the same value again, even after the user goes back and switches from the date tab to the class tab.

I want the value to be consumed once. So I clear mFrom to an empty string right after it goes into the bundle. I leave facilityLocationId alone. I also update the doc comment to say mFrom is cleared once the class tab has taken it. A test should open Home's favourites, press back, and tap the date tab and then the class tab. Once the grid's adapter loads, it should assert that ScheduleClassDetailViewFragment is not present. The existing side-menu test should still pass.